The home alarm card chooses its message (no registered alarm, today's alarm, or rewarded) from the alarm data's "new" and "rewarded" states. Those states should be worked out from the data's current fields each time the card binds, so the card never shows the wrong message.

Right now `HomeMainAlarmView` reads `data.isNew` and `data.isRewarded` as properties while it binds. It sets visibility from `showYn`, then checks the branches in order: `isNew` wins over `hasToday`, and `hasToday` wins over `isRewarded`. The data model is becoming a model where these two states are functions that derive the answer from the underlying fields. A plain property on that model could probably be mistaken for a stored field, for example by a serializer, or hold a stale value. With functions, the property accesses here stop compiling, so this view has to call `isNew()` and `isRewarded()`. I keep the branch order, the strings and the click actions as they are.

Other places that read these two states still need a look, and I should check whether `hasToday` gets the same treatment. A test should pin down three cases. Data that is both new and rewarded shows the no-registered-alarm message with `initEggs`. Data that is only rewarded shows the rewarded message. A `showYn` that is not true hides the view.